The payment channel tests only check that a paid Amazon purchase reaches the game server. The Google Play (in-app billing v3) channel has no such check, so a break in how its completed purchase is reported would go unnoticed. Please extend the coverage so a successful Google Play purchase is also shown to reach the game server, carrying the purchase data and its signature. The existing test that checks which payment screens open also assumes a fixed launch order, which is fragile. It should pass whatever order those screens open in.

Right now the paid-purchase test in PaymentChannelsTest covers only Amazon. It queues a token with PurchasingManager.setNextResult, pays the pack through Option.amazon, waits with settle until an "amazon?" request arrives, and then checks that the request carries a=paid and its body the token, a non-empty user and the key "pk1". The config loaded in setUp already lists checkout3 among the channels, so the Google Play v3 path is available. No test drives it to a paid result and looks at what gets sent.

I want a second scenario in the same test: queue a purchase JSON and a signature through IabHelper.setNextResult, pay through Option.checkout3, settle until a "gg_checkout3?" request shows up, and assert that s_data equals the purchase string exactly and that sig equals "signature-1". The test then covers both store-backed channels, so I'll rename it to paidPurchasesAreReportedToTheGameServer. I'm keeping both channels in one test because they share the same arrange/settle/inspect shape. The Amazon block already found its request with an inline stream filter, and the new block needs the same lookup, so I'll move it into a small request(prefix) helper next to sent(prefix). In the checkout3 block I call request twice to get the body substring. That's a bit redundant, but it's harmless because the requests list doesn't change between the two calls.

The checkout3 flow probably needs a logged-in user before it builds its report, since it's tied to the player's account. So setUp will call DataManager.instance.login("pw") once the activity is built, and tearDown will call DataManager.instance.logout() after PaymentManager.instance.clean(). The logout matters because DataManager is a singleton. Without it, the logged-in state would carry into other test classes and make their results depend on run order. I still need to confirm that login with only a password works without a network round trip. If it talks to the server, the local HttpServer handler has to answer it.

Logging in at setup affects the other test too. That test pulled the PayPal result with one getNextStartedActivityForResult call, expected request code 4, and then took the very next started activity as mo9's MktPayment screen. That relies on PayPal launching first. Once login or anything else can shift timing, the order isn't guaranteed. Instead I'll drain every started-for-result intent into a list and assert there are exactly two. One must have request code 4, and the other (the one whose request code isn't 4) must be the MktPayment intent carrying the mokredit_android extra. The PayPalProcessor isSuccess check stays as it is. The exact count of two still catches an extra or missing launch, so the check stays just as strict while no longer depending on launch order.

The settle helper keeps its two-second deadline and its looper idling. I'll just import BooleanSupplier rather than writing out the fully qualified type, and add ArrayList for the drained list.

What the tests should pin down: the checkout3 report must carry the purchase JSON unchanged as s_data and the signature as sig. The Amazon assertions stay exactly as they are. The channel test must confirm that PayPal and mo9 each opened exactly one screen, in either order. If IabHelper.setNextResult is a static hook, I also need to check whether PaymentManager.clean resets it. If it doesn't, a leftover queued result could leak into a later test, and tearDown should clear it explicitly.